The daily sign-in model, like several other MVP models, uses short, unclear names (`q`, `.a(...)`) where RxJava's `Observable` and its operators belong. This is hard to read and does not match the RxJava API. The sign-in request should use the standard RxJava API and call the API service's `signUp` method.

Right now `SignInDayModel.requestSignIn` returns a `q<EnrollResponse<Object>>` imported from `io.reactivex.q`. It calls `signIn(users[1], users[0])` on the API service and chains `.a(RxTransformers.applySchedulers())`. I can't tell what `q` and `a` are meant to be, but the surrounding code uses them where `Observable` and `compose` belong. The contract's `Model` interface declares the same `q` type, so the two have to change together or the override breaks. I'll switch both to `io.reactivex.Observable` and apply the schedulers through `compose`, the same way the other models in this change do it.

The same request should go to the API service's `signUp(users[1], users[0])` instead of `signIn`. I still need to check that `signUp` exists with that argument order (mobile first, then session) and returns `Observable<EnrollResponse<Object>>`. The presenter, and any other callers of `requestSignIn`, probably need a look too. A test should check that `requestSignIn` calls `signUp` with the mobile and session from `getSessionAndMobile()` and emits the response.